Across the app, screens that hand off to MainActivity after a booking or credit payment use a bare number for the "TYPE" extra. MainActivity checks that same number to open the orders tab. The two sides should share one named value so that sender and receiver cannot drift apart.

Today, after a successful meeting booking, the meeting booking screen starts MainActivity with "TYPE" set to 100 and "POSITION" set to 6, then finishes. MainActivity compares the incoming type against 100 to switch the pager and post the matching order event. Several other senders do the same: the car, meal and train booking flows, the hotel and ticket flows, and the pay status screen. MainActivity's own branches also use bare numbers for the per-category events and for the login-reset and logout types. Because each of these is a loose literal, a change on one side would quietly break the navigation.

I'll use a shared Constans.ORDER_TYPE here, which means adding the Constans import. The MainActivity comparison and the other senders switch to the same constant. Its value has to stay 100 so nothing changes in behaviour. A test should check that the extra MainActivity receives still matches its orders branch and still routes POSITION 6 to the meeting orders.